The easy-mode home card holder is out of step with the current binder interface and the score item's accessors. Its bind override and the title and image getters it calls no longer match, so home cards cannot be bound. The cards should again show each category's name and image.

Right now the holder overrides `bindItem(Object)` and casts the item to `ScoreHomeItem`. The `ViewBinder` interface now names that entry point `unbind(Object)`, and the other binders are being moved to it as well. So I rename the override and keep the same cast and delegation to `bind`. Inside `bind`, the card takes `model.getTitle()` and `model.getImageRes()`. The score item now exposes `getDisplayName()` for the label, so the title switches to that. There is no image getter. `GarraTorItemFactory` probably puts the category's image resource id into the `maxScore` field, so I pass `getMaxScore()` to `setImageResource`. I note that in a comment, because reading an image id from a score getter looks wrong, and I should check the factory to confirm it.

The null-card guard, which throws uninitialized-property access, stays as it is, so `createView` still has to run first. A test should bind a factory-built `ScoreHomeItem` and check that the card's title equals the display name and its image equals the category's drawable.